The personal-data element (DATOSPERSONALES) lives only inside the 620 model's JAXB package. The new 421 model needs the same structure for its OTP entries. It should be shared from a common package, so each model does not keep its own copy and the two cannot drift apart.

Right now this class imports DATOSPERSONALES from org.bravanor.ext.pa.mod620.logica.xml.jaxb, alongside DEC, ObjectFactory and SINOType from the same package. The 421 model's DEC needs a list of DATOSPERSONALES for its OTP elements, and it already draws RESULTADOLIQUIDACION and TAUXILIAR from org.bravanor.ext.pa.comun.logica.xml.jaxb. The cleanest route is to move DATOSPERSONALES into that common package rather than duplicate it under mod421 or have mod421 depend on mod620 classes. Once the class moves, every user has to repoint its import to the comun package. That covers this file, the other manager that imports it, and the mod620 DEC and ObjectFactory. Those two sat in the same package before and needed no import, but now they must add one.

DEC, ObjectFactory and SINOType stay in mod620. Only the one import line changes here, and the code that builds personal data should compile unchanged. One thing still needs a look: whether the moved class keeps its XML element names and any namespace. A test should marshal a 620 declaration and check that the personal-data block comes out identical to before.